The save option for file messages does not match the current message-option base class and the netdisk service API. It should be brought back in line so it compiles and behaves exactly as before. The "save" menu entry must still appear for file messages, and the download trace must still be reported before each download starts.

`SaveOption` supplies its menu id by overriding a `menuId` property that returns `R.id.save`. The option hierarchy now expects a `getMenuId()` function instead. `RedactOption` is making the same move for `getMenuId()` and `isEnabled()`, so I override `getMenuId()` returning `R.id.save` and leave `isTypeSupport` untouched. The two download paths call `NetdiskService.reportTrace(...)` as a plain static-style call. The service is reached through its `INSTANCE` singleton, so both call sites become `NetdiskService.INSTANCE.reportTrace`. I could instead add a static-access annotation to the service so every caller keeps the short form. That would touch a shared service for one caller, though, so I keep the fix local to this file.

The arguments stay the same: room id, `Operation.DOWNLOAD`, url, null. The trace still runs before `downloadMedia`, so it is recorded even when the download fails. Nothing in the security-wall check or the toast changes. Other `MediaOption` subclasses probably need the same property-to-function edit and still need a look.

A test should check three things. The menu id is `R.id.save`. Only `Message.MSGTYPE_FILE` is supported. `reportTrace` is called with `DOWNLOAD` before the download on both paths.